ExtendedMessage is the one message still tied to the old message base, its lazy-init lock and ConfigMessage's old empty-array accessor, while its nested entry classes such as FieldEntry and GroupEntry now follow a different convention. It should match them so the package builds as one consistent set, every lazily created empty array is guarded by a single shared lock, and parsing keeps its current behaviour.

Right now ExtendedMessage extends ProtoMessage and its mergeFrom returns ProtoMessage. Its constructor creates ProtoSettings.emptyArrayCache with a double-checked lock on ProtoInternal.LAZY_INIT_LOCK, and it fills params from ConfigMessage.getEmptyArray(). The entry classes it holds, such as FieldEntry, GroupEntry, AliasItem and MetaInfo, extend RequestEncoder and override mergeFrom with a RequestEncoder return type, and all but MetaInfo build their cached empty arrays under LockHolder.LOCK through a static emptyArray(). Because of this mismatch the outer message no longer lines up with its parts, and its lazy init locks on a different object than theirs.

I want the smallest alignment. I will switch the superclass and the mergeFrom return type to RequestEncoder, lock on LockHolder.LOCK, and call ConfigMessage.emptyArray(). I am not adding a separate emptyArray helper for slots. The existing inner null check inside the lock stays, so two constructors that pass the outer check together still create only one array. I still need to check that ConfigMessage exposes emptyArray() and that callers no longer expect ProtoMessage. A test should confirm that a fresh ExtendedMessage has empty, non-null repeated fields that share the cached instances, that mergeFrom returns the same object, and that a round trip of a packed and an unpacked field 5 produces the same values.